The loading animation view (a car bobbing up and down while a speed trap scrolls past) starts two infinitely repeating animations and never stops them. When the view is removed from the screen, for example when loading finishes or the user leaves the screen, the animations keep running in the background. That wastes CPU and battery and keeps the view and its images alive after it should be released. The animation should stop whenever the view leaves the window and resume correctly if the same view is attached again.

Right now the view registers a global layout listener that removes itself on first layout, then builds two ObjectAnimators as locals inside it. upDownAnimationCar moves carImage's translationY between 1 and -3, reversing every 150 ms. trapMovingAnimation moves speedTrapImage's x from its start position, shifted 500 px right, to minus its measured width over 2500 ms, with RESTART and a linear interpolator. Both use ValueAnimator.INFINITE. The starting code sits in the part of the listener I'm not changing, but the animators are probably started there. Because they are locals, nothing can reach them later, and an infinite animator holds its target and keeps ticking after the view is gone.

I'll make both animators fields, assign them in the listener instead of declaring locals, and override the attach and detach callbacks. onDetachedFromWindow cancels each one that isn't null before calling super. onAttachedToWindow calls super and then starts each one that isn't null. I'm using the view's own lifecycle rather than asking callers to stop the animation. Callers would forget, and the view already knows when it leaves the window. Building the animators inside the attach callback is not an option, because they depend on measured sizes that only exist after layout. That is why the layout listener stays.

Edge cases: on the first attach the listener hasn't run yet, so both fields are null and the null checks skip the start. The listener still handles the initial start. On a later attach the animators already exist and start again from their recorded start and end values. The 500 px shift and the measured width are captured once, so a re-attach replays the same path. A test should detach the view and check that both animators are no longer running, then re-attach and check that they run again.